In PlaylistManager, methods such as getPlaylistNamesList and addSongs spell out java.util.List, java.util.ArrayList and java.util.Collection in full. This makes the signatures noisy and inconsistent with the rest of the codebase. Use the short type names instead, with no change in behavior.

Right now getPlaylistNamesList returns a java.util.List built from a new java.util.ArrayList over PLAYLISTS.keySet(). addSongs takes a java.util.Collection<SongData> and uses computeIfAbsent to create a java.util.ArrayList for a missing playlist name. The code runs fine; the problem is only readability. The same cleanup is happening across the mod, in the metadata resolver, the boombox block entity and the thumbnail manager, so this class should follow the same pattern. I'll switch to the short names List, ArrayList and Collection. I'm not adding a wildcard import, to keep the imports explicit like the sibling files do.

For these methods to compile, java.util.List, java.util.ArrayList and java.util.Collection must be imported in this class. The import block isn't part of these hunks, so I still need to check it. I also need to scan the rest of the file for other fully qualified uses and for name clashes, for example any other type called List. Nothing changes at runtime. The load/save calls, the null and blank-name guards, and the trimming of playlistName all stay as they are. A simple check is enough: the project compiles, and a round-trip of addSongs followed by getPlaylistNamesList still returns the trimmed name.